When a scripted map object is registered in GameCanvas, the tile index is built from the row and column twice: once for the lookup and once for the stored id. Compute it once, so the lookup and the stored value cannot drift apart, with no change in behaviour.

Right now, when script is non-empty, the method computes row * mapCols + col and passes it to indexOfTile. If that returns a negative index, it grows objectIds and objectNames by one element and stores the same expression again in the new ids slot. The two calculations are identical today. If someone edits one of them, for example swapping row and col or changing the stride, the lookup and the stored key would silently disagree. The next lookup for that tile would then miss and append a duplicate entry.

I'll put the value in a local called tile, computed once, and use it in both places. I'm not extracting a helper, because the expression appears only here within this method. The growth path, the arraycopy calls and the handling of the names array stay as they are. Behaviour should not change. A useful check is that registering the same tile twice leaves objectIds one longer rather than two longer, and that the stored id equals row * mapCols + col.